The generated-style binding classes for our label screens, such as the label list binding, implement an interface and call a lookup helper from the `m7` package whose names (`a_2`, `b_2`) say nothing about what they are. Because of this, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and callers have no standard `getRoot()` to get the root view. We want every binding to be a normal AndroidX view binding with a typed `getRoot()`. Binding must behave exactly as it does now, including the error raised when a required view is missing.

Today `LabelListBinding` implements `m7.a_2`, and its `bind` method looks up each child with `b_2.a(rootView, id)`. The lookups run in order inside a labelled `missingId` block: app bar, then first through fifth label item. The first null result breaks out of the block with `id` still holding that view's id, and the code then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The class has no `getRoot()` of its own. Whatever `a_2` requires is unclear from the name, which is the root of the problem. Consumers that work against `ViewBinding` cannot use this class.

My plan is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic and nullable, so the typed local assignments and the null checks stay as they are. The labelled-break flow and the exception text stay untouched. I will add an `@Override getRoot()` that returns the private `rootView` field with the covariant type `LinearLayoutCompat`, so callers get the concrete layout without casting. I could keep `a_2` and add a bridge method instead, but that keeps the unclear types around for no benefit.

The same conversion applies to the sibling bindings: the scrollable labels, labels app bar, app bar content and web view screen bindings, each of which needs `getRoot()` returning its own root type. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still references `m7.a_2` or `b_2` before those can go. Tests should check two things. With a complete layout, `bind` succeeds and `getRoot()` returns the exact view passed in, which the class comment says also fills `contentLayout`. With a view removed, the `NullPointerException` names the first missing id.